On the forgot-password screen, leaving while an OTP request or verification is still running leaves the progress dialog behind. The dialog outlives the screen it belongs to. When the screen goes away, any dialog it is showing should close with it, so that nothing leaks or hangs around.

Right now the progress Dialog is a field of the inner APICall AsyncTask. The task shows it and dismisses it itself. The activity keeps no reference to it, so if the activity is destroyed mid-request, nothing can dismiss the dialog. It stays attached to a dead window until the task finishes, and the task may never get a chance to clean up properly. Because APICall is a non-static inner class, I can move the dialog up to an activity field. Its existing reads and writes still resolve to it without any other edits. I then override onDestroy to dismiss it when it is non-null and showing, before calling super.

I prefer this to cancelling the task or holding a weak reference. It is small, and the same pattern applies to every other screen that has its own APICall. I want to apply it to all of them in one go, and ideally check any screen I haven't reviewed yet.

One case to watch is onPostExecute running after destruction. The existing null and isShowing guard around its dismiss should then handle an already-dismissed dialog, but I still want to check what else it does afterwards. A test should destroy the activity while a request is in flight and confirm the dialog is no longer showing.